The channel info screen never frees its video player. Each time the view is created it builds a new one, and the old one keeps its decoder and threads, even after the screen is left. Players should be freed, and fonts should be ready before UI setup.

Right now `initExoPlayer` builds a new `SimpleExoPlayer` each time it runs and writes it over `exoPlayer`. Nothing ever calls `release()`. The teardown path that cancels `getShowcaseVideoTask` when the fragment goes away does not touch the player either. So if the view is created again, or the fragment is destroyed, a muted player is probably left holding codec and thread resources. I will release any existing player before building a new one in `initExoPlayer`, and also release it in that same teardown block, next to the task cancel. The guard in `initExoPlayer` covers the case where teardown did not run before the view was rebuilt.

The reference stays non-null after release. That means a later rebuild calls `release()` a second time on the old player, which I believe is harmless, though I should confirm it. I will also move `initFonts()` ahead of `initUiElements()`, because UI setup probably applies the typefaces and needs them loaded first. The existing order comment still holds for the UI and player calls. A test should recreate the view and leave the screen, then check that each earlier player instance was released.